The coupon screen test reaches list rows through raw adapter positions. This breaks once lists carry extra rows, such as a pull-to-refresh header, or rows that are not laid out yet. Rows should be reached by their data position, in the same way as the other screen tests, so the test stays reliable.

Right now the coupon test clicks rows and checks their selection through `list.findViewHolderForAdapterPosition(n).itemView`. That only works while the adapter position equals the data position and the holder is attached. Several lists in the app probably use XRecyclerView, which wraps the adapter with a header. That shifts positions, and an unbound position returns null. The result would be a click on the header, or a NullPointerException, rather than a clean failure. ScheduleFragmentTest already has a private `row(list, position)` that lays the list out first. I'll move that idea into a shared `TestSupport.row` so every test resolves a row the same way.

I could patch the offset in each test, but that spreads knowledge of the header across files. So the coupon, live-line, lottery, gold, match-live and message tests all switch over together. The coupon assertions stay as they are. Clicking row 1 must leave it unselected, because its 10-off-from-50 coupon does not apply to a 28 plan. Clicking row 0 must select it. Going back must return result code 1 with the chosen coupon.